Two CLI paths misbehave. If a plain file sits where the ~/.PloneSync config directory should be, the tool prints "config file error!" but exits with status 0, so scripts see success. Logging out with a site URL that ends in "/" reports "You had not logged in." even right after a login with that same URL. Both should work as expected.

Today `init` treats a plain file at the config path as fatal but calls `System.exit(0)`. The comment even says so. Callers then can't tell it apart from a normal run, so it should exit with -1, like the other fatal paths here. A test should put an empty file at `.PloneSync`, run a command such as sync, and expect status 255 and the error text. `logout` looks up and removes `args[1]` exactly as typed. Login probably stores the site key with trailing slashes stripped, so a trailing slash at logout misses the entry. I want logout to normalise the site the same way before both the lookup and the `remove`. Normalising at the `account` table itself would be broader, but I would still need to check how login writes keys. Stripping every trailing "/" in a loop also covers "//". The test logs in and out with a trailing slash, then expects status 0 and an empty auth file.

In the sync path, once the `remove2` branch runs, `lfStatus` and `lfEntryTime` still hold the values read before the removal. Later checks such as "nothing to do" would then act on stale state. I re-read both from `lf` right after that branch, so they match what `remove2` left behind. The directory removal it triggers probably also relies on `deleteR` in `LFile`, which is changing to remove `.psc` and the directory itself.